The composable body in ComposeContent, and the similar Compose UI code around it, calls the composer through short names like x(), K(), P, m(), U(), O, l(), d0(), G(), Q(), a0(), p(...) and f(), and uses I0.l.a as its empty-slot marker. Nobody can tell what these calls do without tracing each one, so the group open and close pairs and the remember logic cannot be reviewed with any confidence. The calls should read as the Compose runtime operations they perform. Behaviour must not change: the same skipping, node creation, remembered state and group balance.

Today the invoke body of ComposeContent runs the usual generated Compose sequence, with every composer call under an unclear short name. The skip check tests the low two bits of the flags against 2 together with composable.x(), then calls K(). Each layout node does the same steps: read P and m(), then U(), then l(factory) or d0() depending on O. It sets the measure policy, the locals and the modifier. It writes the composite hash only when O is true or G() differs. It closes with p(true). Groups open with Q(key) and close with p(false). Remembered values compare G() against I0.l.a and store new ones with a0(...). The submit handler is rebuilt when f(content) is true.

The comments already explain what several of these do: "O is true while inserting new content", "close with p(true)", "every Q or keyed read needs exactly one p(false)". Matching them to the runtime API is direct. x() is skipping, K() is skipToGroupEnd(), P is compoundKeyHash, m() is currentCompositionLocalMap, U() is startReusableNode(), O is inserting, l() is createNode and d0() is useNode. G() is rememberedValue(), a0() is updateRememberedValue, Q() is startReplaceGroup, p(...) is end(...), f() is changed(), and I0.l.a is Composer.Empty. G() serves both the hash comparison and the remember reads, so both become rememberedValue(). I will keep them identical rather than invent a second name, since it is one call.

One option is to wrap these calls in small helper functions with readable names. That would add a layer of indirection that does not match what Compose users know. It would also leave two vocabularies in the codebase. Using the real Composer member names is simpler, and it matches the other composable bodies that need the same renaming: OnOffSwitch, DialogContent and ScreenLambda. Those files repeat the same skip check, node sequence and empty marker, so they are part of the same sweep. Any remaining places that use these names still need checking. Other short calls such as S(), M(), w(), q() and k() I leave for now, because I am not yet sure what they map to.

This must be a rename and nothing more. Argument values stay the same, including the group keys 633858592, 445881026, -901873989, -1085819683 and the rest, the changed-flag constants 3126 and 3120, and the order of calls. The closing runs keep their exact boolean pattern. At the end of the text column that is end(true) then end(false). At the tail it is end(true), end(false), end(true), end(false), end(true). Any slip in the count or order of these breaks the slot table, so I will compare them one to one. The else branch keeps passing 0 to content, so the content still decides its own skipping.

Comments that name the old calls must follow the rename. "Close with p(true)" and "exactly one p(false)" should name end instead, or they will mislead the next reader. The note about O being true while inserting describes the same flag that is now called inserting, so I should check that it still reads correctly. The remaining comments describe behaviour rather than names and can stay as they are.

A test should pin the observable behaviour, not the names. It should cover four things. First, compose the content and check that no category is selected at first. Second, tap each of the five category buttons and check that the selection survives recomposition, which proves the remembered state and the handlers are reused. Third, submit and check that the content callback receives the latest selection and text. Fourth, recompose with a new content lambda and check that the new one is called, not a stale one.